The fund write-off (核销) list has several problems. Pulling up to load the next page replaces the rows already on screen instead of adding to them. A failed request leaves the refresh or load-more spinner running and hides the whole list even when rows are already showing. A reply with no list can crash on the debug log line. When a row that already has an amount is edited, the entry is checked against the remaining total without counting that row's own amount, and nothing stops an entry larger than the row's unverified amount. The result broadcast should only reach receivers inside this app.

In the success callback, every non-empty response clears `listAlls`, re-adds the passed-in `detail_list`, and then adds that response's rows. On a load-more request this drops everything from earlier pages, so paging never builds up a list. The first-page response should still rebuild from `detail_list`, because a refresh needs to start clean. Later pages should only append. `startPosition` already tracks which page was requested, so I'll gate the clear-and-reseed on `startPosition == 0`. The log line just above calls `response.getList().size()` before the null check below it. I'll make it tolerate a null list so a reply with no data reaches the existing null check instead of crashing.

`onError` currently hides `mXListView`, shows `ll_no_data`, and never calls `stopRefresh` or `stopLoadMore`, so the header or footer spinner keeps going. It also blanks a list the user was reading just because a later page failed. I'll stop both spinners, as the success path does. I'll only switch to the empty view when `adapter.getCount()` is zero. For a failed load-more, `startPosition` has probably already been moved forward by `pageMax` before the request went out; I should confirm that in the load-more handler. If so, stepping it back by `pageMax` when it is above zero lets the next pull retry the same page instead of skipping it. The dialog with the server message stays.

For the amount check, `tv_price` shows what is left to allocate across all rows. When a row that already holds a `Paying_amount` is edited, that old amount is effectively handed back before the new one is taken. Comparing the new entry against `totalPrice` alone therefore rejects valid edits. I'll read the row's current amount with `setReplace(listAlls.get(posi).getPaying_amount())` and compare against `totalPrice + row_paid` in both the over-limit toast and the "没有剩余金额" branch. I'll also add a branch that rejects an entry above `now_check`, which I take to be the row's unverified amount worked out earlier in this handler; I'll verify that before relying on it. These are floats parsed from display text, so the equality test against zero stays as loose as it is today. I'm not changing that here.

The broadcast on "com.bank.pingan.hexiaoReceiver" carries the changed rows, the full list and the allocated sum. The intent is for this app's own receiver, so I'll call `setPackage(getPackageName())` to keep delivery inside the app. That app receiver should still match without other changes, but I'll check it is registered in this package.

Tests should cover several cases. Loading page two keeps page one's rows and the `detail_list` rows ahead of them. A pull-to-refresh resets to `detail_list` plus the first page. A load-more error keeps existing rows visible, stops the spinners, and the next pull asks for the same offset. An error with an empty adapter shows `ll_no_data`. A reply with a null list does not crash. Re-entering the same amount on a row that already uses up the whole remainder is accepted. An entry above the row's unverified amount is refused with the new message.